In the news list adapter's getView in MainActivity, the local variable for the recycled row holder is spelled "hodler". The typo makes the binding code harder to read and search, and it looks careless in a spot that people often copy. The local should be spelled correctly, with no change to how rows are inflated, recycled, bound or clicked.

getView inflates main_list_item when convertView is null. It fills a ViewHodler with the item_context and item_time TextViews and stores it as the view's tag. Otherwise it reads the holder back from the tag. Then it sets the content and the created date, converting the date to a string by concatenating it with "", and attaches a fresh click listener. The local holding all this is named "hodler", which is just a misspelling. I'm renaming that local to "holder" at every use inside this method and nothing else.

The class name ViewHodler has the same typo. Renaming it is tempting, but the class is probably referenced elsewhere, so it needs a separate look and I'm keeping this change to the method-local name. getCretaeDate is also misspelled, but it is probably a method on NewsBean, so it stays for the same reason. Because only a local identifier changes, behaviour is identical: the tag round-trip, the casts and the text binding all stay as they are. The existing comments refer to "holder" in general terms and still fit. A compile plus a quick scroll through the list to check recycled rows bind correctly is enough to confirm it.